The equity account analytics no longer build. FcmEventData now takes its screen argument as screenName in camelCase, but EquityMyAccountEvents still passes screen_name. That covers the accounts open-screen event, the fingerprint, L1, manage-fund, my-account and profile link clicks, and the generic event helper. The class needs to compile against the current constructor again. Every event must keep the same screen, category, action and labels, and go to the same verticals, so that the My Account reporting does not change.

Every method in EquityMyAccountEvents builds an FcmEventData with named arguments and sets the screen through screen_name. Most of them use myAccountScreen. The accounts open-screen event uses accounts, and the generic helper forwards its own screenName parameter. The event class now names that parameter screenName, so each of these call sites fails to resolve. The onboarding events class needs the same rename, and the search events elsewhere now pass pulseVerticalName instead of verticalName. All of this looks like one wider rename of the analytics API.

The fix is to change only the argument name at each call site. The values, category, action, label and label2 all stay exactly as they are. I keep named arguments on purpose. Switching to positional order, the way the global search events call FcmEventData, would drop the guard against mixing up fields that are all strings. The generic helper is a small edge case: it ends up with screenName = screenName, which is legal Kotlin because the left side is the parameter name and the right side is the function parameter. Routing stays untouched. accountsOpenScreenCustomEvent still calls sendCustomEvent with false, false, null and PML_EQ_ACCOUNTS, and the generic helper still sends to PulseVerticalName.PAYMENTS.

I should probably grep the rest of the module for any leftover screen_name arguments, since more files are part of this migration. A unit test should build each event and check that the captured FcmEventData carries the expected screen, category, action and label, for example myAccountScreen with equityProfile and profileLinkClicked. It should also check that the generic helper's event arrives under the PAYMENTS vertical, which confirms that the rename changed nothing about the event data or the routing.